The name input dialog still relies on cryptic single-letter library calls and outdated API and preference names (`changeName`, `getGpgId`), while the app has moved to the clearer naming used elsewhere. Bring it into line so it reads and builds against the current API, with the same behaviour: HTML hint, OK-button validation, and saving the new name.

Right now `getHint` builds its text through `androidx.core.text.b.a(...)`, and the text watcher fetches the OK button with `dialog.e(androidx.appcompat.app.b.BUTTON_POSITIVE)`. These short names are unclear to anyone reading the code. The behaviour is plain enough, though: an HTML-to-text conversion with flag 0 and a positive-button lookup. So I use the readable public equivalents, `HtmlCompat.fromHtml` and `AlertDialog.getButton` with `AlertDialog.BUTTON_POSITIVE`. `onConfirm` calls `getWordsApi().changeName` with `getPreferences().getGpgId()`.

The API now exposes `setUserName`, and Preferences exposes `getUserId`. That matches how `RoomJoinUtil.joinRoom` now passes `getUserId()`, and how `LeaderboardAdapter` finds the own row by user id. So I switch to those and leave the callback alone: the `ResponseErrorHandler` still calls `saveName`.

I'm not touching the validation logic or how `defaultTextColors` is cached. `setUserName` probably takes the same argument order and callback type as `changeName`, but I still need to check that. A test should confirm four things: the hint renders as styled text, the OK button is found and recoloured on invalid input, confirming sends the current user id and the entered name, and success reaches `saveName`.